The sales-promotion product list screen, like several sibling list screens, points at refresh, exposure, routing and filter-listener helpers that don't line up with the shared ones the rest of the app uses. The same helper shows up under different package names and member spellings from screen to screen, so the screens can't all build against a single implementation. Tapping a product should open its detail page, and item exposure, pull-to-refresh styling and filter reloads should keep working as before. That keeps these list screens consistent and buildable.

Right now this activity does four things through helpers. It styles `refresh_layout` with `PtrStyleHelper.apply` imported from `x6`. It listens to the brand filter fragment through `SearchBrandConditionFragment.OnConditionChangeListener`. It reports visible items through `ExposureTracker.getInstance().trackExposure`. On a product tap, after the `ClickUtils` fast-click guard and `AppTracker.openProductDetail`, it calls `ProductRouter.sensorsTracker.trackProductClick`.

Across the sibling screens those same references disagree. `PtrStyleHelper` comes from `x6` here and from `ptr`, `ptrstyle` and `refresh` elsewhere. It is called as `apply` in some places and `setup` in others. The router member is `sensorsTracker` here but `SensorsTracker` elsewhere, with both `trackProductClick` and `onProductClick` in use. Those can't all resolve to one class, so the fix is to point every screen at one set of shared helpers. Those are `RefreshHeaderHelper.attachHeader` from `app.ui.refresh`, `ProductExposureLogger.getInstance().recordExposure`, `WebRouter.INSTANCE.openProductDetail` and `SearchBrandConditionFragment.ConditionChangeListener`. The tap call also reads as a tracking call, while what the tap should do is open the detail page. Tracking is already covered by `AppTracker.openProductDetail` just before it, so routing through `WebRouter` gives the tap a clear navigation step.

I could add small adapter classes at each odd package path so the existing calls resolve. That would keep four copies of the refresh helper and two spellings of the router alive, and the next screen would drift again. Repointing the call sites at the single shared helpers is less code and leaves one place to change later.

Some behaviour has to survive the swap. The exposure call keeps the same arguments: product id, 0 for sold and 1 otherwise, index, title and `prePageTitle`. The fast-click early return still comes before tracking and navigation. The filter listener still reloads from the first page behind a progress dialog after the delay. One thing needs a check. This file overrides `onConditionChanged`, while the coupon screen overrides `onConditionChange`. Only one of those can match whatever `ConditionChangeListener` declares, so I need to confirm the method name against the fragment. This screen passes the activity to the refresh helper, while some siblings pass the application context. I'll leave that as it is and just check that `attachHeader` accepts either.

The same repointing goes into the sale-limit, coupon and wish-list screens and probably other list screens, plus any other imports that point at stray packages, like the API and repository ones in the sale-limit screen. A test should pin down a few things. A product tap opens the detail page exactly once, and a rapid second tap is ignored. Exposure is recorded with the sold flag mapped to 0 or 1. Changing the filter reloads from page one. The refresh header is attached when the screen is created.